When the cancel-order dialog is shown again after a confirm where only a remark was typed, the next confirm sends the wrong thing. A new remark is dropped and only the bare code goes out, and an empty confirm still sends reason "3". Each confirm should send exactly what the user entered at that time, however many times the same dialog is reused.

In the confirm callback, a typed remark with no option selected causes the code to overwrite the field selectedReason with "3". That field is the dialog's record of which option is chosen, and it outlives the confirm. The next time the same CancelOrderDialog is shown, selectedReason is already "3", not "". The check for an empty reason then fails, so a new remark is never copied into orderCancel.remark, and even a blank confirm sends reason "3". The field comment even lists "3" as a stored value.

I want to compute the outgoing code in a local variable, reason, that starts from selectedReason. The "3" goes only into reason, and reason is what goes into both orderCancel.reason and the listener call. The selection field itself then stays unchanged. Another option would be to reset selectedReason after confirming, but that loses an option the user actually picked. The doc comment also needs "3" dropped from the listed values. A test should reuse one dialog across several shows and check the result each time. Remarks "rain" and then "late" should each send "3" with that remark, and a final empty remark should send an empty reason with a null remark.